On the produce screen, pressing quit while the search request is still pending does not stop the work. When the search answer comes back after the screen has closed, clip downloads still start, and the clips can still be joined into an output video that nobody will see. That wastes bandwidth and storage and runs work against a closed screen. Once the user leaves, no download should begin. The download callbacks' "finished" state should also hold reliably across threads, so late callbacks are ignored every time.

The download kickoff lives inside a Task in ProduceActivity. It only checks `mFileDownloader == null` before creating a FileDownloader, so when the search answer lands after the user has pressed quit, a fresh downloader starts anyway. Adding `!isFinishing()` to that guard is the smallest fix. It stops downloads at the one place they begin, with no need to track a separate cancelled state. ActivityProduceExt's `doSourceDownload` has the same guard and needs the same condition.

Looking at the callbacks, I see a second problem. They lock with `synchronized (isExit)`, but `isExit` is a Boolean field that gets reassigned to `true` inside those very blocks. After the first assignment, later callbacks lock a different object than earlier ones, so the check-and-set of `isExit` together with `mStartIndex`, `mStreamIndex` and `mFileDownloader` is not actually exclusive. Boxed Booleans are also probably shared instances, so any other code locking on them could contend. I'll lock on `ProduceActivity.this` instead. A dedicated lock field would also work. The activity instance is stable, though, and it owns `mFileDownloader` and `mStreamIndex`, so it fits without adding a field. ActivityProduceSnippet uses the same pattern and gets the same change. The unsynchronized null check at the creation site stays as it is.

A test should build ProduceActivity from an edit screen's send. It should let the search request go out, press quit, and destroy the controller. Then it waits until `mStreamIndex` reads 0, which shows the answer has been read. After that it deletes the output video path from `mStreamInfo`, idles for a while, and asserts that the joined file never appears, meaning no clip was downloaded or joined.